The view's batch size is not rounded to the configured batch multiple. A page asking for 20 results with a multiple of 6 should get a batch of 24, or 18 when a maximum batch size of 20 applies. Batches should always be whole multiples and stay within the cap.

In `MDView.recommendBatchSize`, when `batchMultiple` is positive and the size leaves a remainder, the code adds the remainder itself rather than the distance to the next multiple. For 20 with a multiple of 6, it adds 2 and gives 22, which is not a multiple. The capped branch subtracts `maxBatchSize - remainder`, which has no clear relation to a multiple either. That branch also fires whenever `remainder + size > maxBatchSize`. If `maxBatchSize` is 0 or unset, the subtraction of a negative amount enlarges the size instead.

I want to round up by `batchMultiple - remainder`. I only fall back to rounding down by `remainder` when a positive `maxBatchSize` would be exceeded. Treating a non-positive cap as "no cap" keeps the uncapped case simple. Rounding down stays within the cap as long as the cap is at least the size, and probably the earlier clamping guarantees that. A test in `SearchXmlTest` should pin 20 to 24 with no cap, and 18 once `maxBatchSize` is 20. A comment should give the same figures.